The New Arrivals block no longer fits the page and view model it connects. It still uses the old names and argument order for product taps, paging, retries and tab switches. A product tap sends the category index where the view model now wants the product's position and the total product count. Whether every product is downloaded is still passed in from outside, although that now belongs to the UI state. The price-visibility setting for the product grid never reaches the page. The block should build again, send correct tap analytics, and follow the grid's price setting.

Right now NewArrivalsBlock passes the view model's uiState to NewArrivalsPage as `state`, along with a `color`. It takes an `areAllProductsDownloaded` flag from its caller. It turns each page callback into a view-model call. A product tap arrives as (model, categoryIndex, productIndex, category), and the block forwards it to onProductPressed under the names product, categoryIndex, productIndex and category. The view model's onProductPressed now takes newArrivalProduct, index, totalProductCount and pageName. It reports index and total count to analytics as strings. The category index is no longer what it needs. The view model also now writes areAllProductsDownloaded and selectedCategoryIndex into its own state, so the page can probably read the download flag from uiState. That leaves the external flag redundant.

I'll keep the block as a thin adapter and rename things to match. The page gets uiState, backgroundColor, onNewArrivalProductClicked, onCategorySelected, onLastOrderReached, isProductPriceVisible and onPageShow. The tap lambda's second and third values become the product index and product count, passed as index and totalProductCount. The category still reaches the view model only as its key, now named pageName, for both onProductPressed and onShow. Both onCategorySelected and onLastOrderReached still go to loadNextPage with the index. I could rename only the inner call and keep the block's outer parameters, but I'll rename those too, to isProductPriceVisibleInProductGrid and background, so they read like the adapter's existing isProductPriceVisibleInProductGrid. Every caller of NewArrivalsBlock then needs a look for the new argument names. The page probably uses the accompanist pager, so the block needs an opt-in for ExperimentalPagerApi.

The LaunchedEffect keyed on a constant stays as it is, so a later change to categories is still ignored. A test should check three things. A tap forwards the product's position and the total count, not the category index. pageName equals category.key. Selecting a category and reaching the last item both call loadNextPage with the given index.